The log tool's menu factory claims its selected-object menu is a full menu contribution, which it is not. That forces menu data for the log tool's selection pulldown into the contribution hierarchy. The log tool should build its selected menu as plain menu data, like the other shared menu hooks.

In the log tool's menu contribution class, createSelectedMenuData is declared to return C3MLBaseMenuContribution and hands back a new LogSelectedMenuData built from m_Tool. The selected pulldown is only menu data, though. C3MLBaseMenuContribution is being re-based onto C3MLBaseMenuData instead of extending MenuData directly. The base C3MLMenuContribution is also gaining a hook, createHelpMenuData, that is typed as C3MLBaseMenuData. So I widen this override's declared return type to C3MLBaseMenuData and import that class. The file and edit menu factories here still return null under the contribution type, and I leave them as they are.

For this to compile, the parent's createSelectedMenuData has to accept C3MLBaseMenuData as its return type. I still need to check that. LogSelectedMenuData must be a C3MLBaseMenuData, and that needs checking too. Its constructor may rely on C3MLBaseMenuData(String) being protected rather than private. Any caller that expects a contribution back needs a look. A test should confirm that the log tool's selected pulldown still appears and carries the same items.